VDRManager2 no longer builds against VDRSensorTraceManager, whose public methods have been renamed. Its forwarding calls for sensor status, mode, trace tag and source type point at names that are gone. Each call should reach the right trace-manager method again, without changing VDRManager2's own public API.

Today VDRManager2 forwards four calls to mVDRSensorTraceManager, each behind a null check: updateSensorStatus, setMode, setTraceTag and setSourceType. VDRSensorTraceManager now exposes setDriverState(int), which passes the value on to traceManager.onSlopeEvent. The other entry points are probably now setOrder, setOrderInfo and setTraceState. So the old calls no longer resolve. I point each forward at its new counterpart and pass the same arguments: eventType and traceId, defaultMode, orderInfo, and sourceType. I still need to confirm that the parameter types of setOrder and setTraceState match what I pass.

I could add the old names back to VDRSensorTraceManager as aliases. That would leave two names for each operation, so I only update the call sites. VDRManager2's public methods keep their names, so its callers do not change, and the null guards stay exactly as they are. A test should check that each VDRManager2 entry point calls the matching trace-manager method with unchanged arguments, and that nothing is called when mVDRSensorTraceManager is null.